The test helpers that wait for on-screen text sometimes pick up a match nobody can see. One case is a hidden or off-screen TextView inside a stacked layout or a pager. Then a test clicks or asserts on the wrong view, or stops waiting too early. The helpers should only ever return text the user can actually see, so the new questionnaire and info tests are reliable.

At the moment, waitText asks AppDriver.findText for the first TextView under the decor view with the given text. It does not check visibility, so a hidden duplicate, such as an item on an inactive page or a gone placeholder, can win. The window-root search filters with isShown after the fact. But findText returns only the first match, so if that match is hidden, a visible match later in the same root is never tried. Both problems come from not checking visibility during the search.

I'll write a small recursive walk in HomeTiles. It stops at any view that isn't shown, compares TextView text with contentEquals so spans and other CharSequences work, and returns the first shown match. Both waitText and the window-root loop will use it. I'd rather not change AppDriver.findText, because other tests probably depend on it as it is. Pruning whole invisible subtrees also skips hidden children early. A test should pin that waitText skips a hidden TextView with the same text and returns the visible one, for example in questionnaire pages where an option label like "满意" repeats across pages.